The game list screen has three lifecycle bugs. The confirmation dialog near startup is built but never appears. The alert sound's player is never released after it plays. When the screen is closed, the countdown timer and the pending idle message keep running. The dialog should actually appear, and closing the screen should leave nothing running or leaking.

Right now an AlertDialog builder is set up with a button that calls finish(), but nothing ever calls show() on it, so the user never sees it. When the alert fires, a new MediaPlayer is created from R.raw.sound and started, but no one releases it. Every alert then holds a native player until garbage collection, if it is collected at all. onDestroy clears the CmGameSdk callbacks and the move view, but timeCountHelper keeps ticking and handler may still hold a delayed message. Either one can run after the activity is gone and touch views such as progressBar and leftTimeTv.

The fix is small. I call show() on the builder, and I release the player from its own completion listener so that each clip frees itself. In onDestroy I shut down timeCountHelper and call removeCallbacksAndMessages(null) on the handler. I still need to confirm that timeCountHelper has a shutdown method that stops pending ticks. A test should check that the dialog is showing, and that no timer tick or handler message runs after destroy.